Hitting a hazard currently stops every sound and then releases the sound player before asking it to play the death effect. That leaves audio torn down at game over, so the death cue and the game-over sound may not play, and later playback can fail. On a hazard hit, the music should pause, the game-over sound and death effect should play, and audio should keep working afterwards.

In onHit, Hazard calls stopAll and then release on GameActivity.soundPlayer, and only then plays SoundEffect.Die. Releasing the player just before asking it to play is the likely reason the death cue is unreliable, and it leaves nothing ready for a restart. I'd rather not add a re-initialisation step after release. The player already seems to separate pausing music from playing one-off effects, so I'll pause the music, play the game-over sound, then play Die, and leave release to whatever owns the player's lifecycle. The comment about only the death effect being heard no longer fits once the game-over sound also plays, so it needs rewording.

The same file has to follow the renames happening around it. Player, Spring and BaseProp now use jumpBaseY for the base height, step on the game for scrolling, and new world scroll fields. So updatePosition moves jumpBaseY and calls step, and the spawner check becomes noBlockers. I should confirm noBlockers has the same truth sense as the old isScrolling, because the branch and its comment depend on it. A test should pin that a hazard hit pauses music and plays the game-over and Die sounds without releasing the player, so sound still works on the next game.